Post views fail when a post with media is set on a view that is not yet attached to a window. The view is still being built at that point, so it has no display to size the media from. Setting a post before attachment should work and size media to the default display, so feeds render and the app can be driven end to end in tests.

AbstractPostView is a FrameLayout and inherits View.getDisplay(), which returns null until the view is attached to a window. Media in the post views is probably sized from getDisplay() while the view is being built, before it is attached. That null then fails the sizing. I still need to check exactly which subclasses read the display during binding. I could add null checks at each call site or pass a Display in. But overriding getDisplay() once in the base class keeps every caller as it is and gives them a consistent answer.

The override returns super's display whenever there is one, so an attached view still reports its real display. Only the detached case falls back to the WindowManager's default display, taken from the context's WINDOW_SERVICE. A test should build a post view without attaching it and set a post with media without it throwing. The new start flow, launching signed in through to MainActivity, should exercise this too.